The JSON request class is out of step with the rest of the networking layer and needs to be brought back in line. Other request types already call the project's callback listeners through `onSuccess` and `onError` and fall back to the backoff retry policy. This class still calls older listener method names and a different retry policy. Its inner string request is also built on custom base, response and header-parser types instead of Volley's own request and response classes. The class should build and behave like its siblings: same listener contract, same default retry behaviour, and standard Volley parsing and caching.

Today `ApiJsonRequest` wires its anonymous `Callbacks.ErrorListener` and `Callbacks.SuccessListener` through `onErrorResponse` and `onResponse`. It delivers results the same way in `deliverError`, `deliverSuccess` and the static `dispatchJsonResponse`. The rest of the project has moved to `onSuccess` and `onError` on those interfaces. `ProtoRequest` calls `successListener.onSuccess`, and `UserManager` passes `successListener::onSuccess` and `errorListener::onError`. So this file is the odd one out and probably no longer compiles against `Callbacks`. I rename every override and call site to the new names rather than keeping shims, since a second set of method names on the listener would only spread the inconsistency.

The default retry policy has the same problem. When no policy is supplied, the code builds a `RequestRetryPolicy(10000, 1, 1.0F)`. `ProtoRequest` falls back to `BackoffRetryPolicy` with those same three arguments. I switch to `BackoffRetryPolicy` and keep the values unchanged, so the timeout, retry count and multiplier stay as they are and only the class changes.

The bigger piece is `JsonStringRequest`. It extends `BaseStringRequest<String>` and overrides a `parseNetworkResponse(RawResponse)` that returns a `Callbacks<String>`, with `Callbacks.success`, `Callbacks.error` and `HeaderParserUtil.parseCacheHeaders`. None of those are Volley types, yet the request is handed to a Volley `RequestQueue`. I base it on Volley's `JsonRequest<String>` instead. That class already accepts a method, a URL and a string body, which matches the `Convert.encode(params.toString())` body this code sends. `parseNetworkResponse` then takes a `NetworkResponse` and returns `Response.success(str, HttpHeaderParser.parseCacheHeaders(response))`, or `Response.error(new ParseError(e))` on failure. The decoding branches inside the method stay as they are.

Because `JsonRequest` expects Volley's `Response.Listener` and `Response.ErrorListener`, the constructor must adapt the project's listeners. The success lambda that calls `dispatchJsonResponse` already fits. For errors I pass `errorListener::onError`. One caveat: a bound method reference is evaluated when the constructor runs, so a null `errorListener` now throws at construction rather than later. `dispatchJsonResponse` already calls `errorListener.onError` without a null check, so I need to confirm that every caller supplies a non-null error listener. The other overrides in the inner class, such as the body and header methods, probably line up with `JsonRequest`'s signatures, but I still need to check them against Volley's declarations.

Other pieces need checking too. Any remaining users of `BaseStringRequest`, `RawResponse`, `HeaderParserUtil` or `RequestRetryPolicy` need a look before those types can be retired. Any other implementers of `Callbacks` listeners must also use the new method names. The imports for `NetworkResponse`, `Response`, `HttpHeaderParser` and `JsonRequest` have to be added.

Tests should cover these cases:
- A compressed body and a plain body each produce `Response.success` carrying the decoded string and a cache entry from the response headers.
- An exception during parsing yields a `ParseError`.
- A non-JSON string reaching `dispatchJsonResponse` ends up in `onError` wrapped in a `VolleyError`, and valid JSON reaches `onSuccess`.
- With no policy configured, the request carries a `BackoffRetryPolicy` with a 10000 timeout, one retry and a 1.0 multiplier.
- `deliverError` and `deliverSuccess` invoke the renamed methods when a listener is set and do nothing when it is null.